The score card's section headings show the wrong question-type label. Single-choice sections come out blank or mislabelled, and indeterminate-choice ("不定项") sections get no proper name. Each section should be titled with its real type, so that the score breakdown can be read.

Right now `getType` in `ScoreCardActivity` maps 1 to "单选" and 2 to "多选". Its comment says 0 gives an empty label. The type codes the sheet carries are probably zero-based: 0 is single choice, 1 is multiple choice and 2 is indeterminate. So a single-choice section loses its name, and the others slide one place. I could patch this where `getType` is called, for example by offsetting the code. But 3 already maps to "判断", and an offset would break that. So I'll fix the switch itself: 0 becomes "单选", 1 "多选", 2 "不定项", and 3 stays as it is. I'll update the doc comment too, since 0 is now a valid code. Unlisted numbers such as 12 still return an empty label.

The existing test in `ExamScreensTest` checks the score, the time and the opening of the analysis, but not the section headings. I'll extend it to read `tv_question_type` from the first two children of `ll_customer_addview`. It should expect "一、单选" and "三、不定项". That way the zero code and the new indeterminate label are both covered. I'll also rename the test so its name covers the headings.